When a picture on the details screen fails to download, the page should still show the app's load-error image instead of staying blank. Closing the details screen afterwards must not damage that error image. It is a resource that every screen shares, and if closing one screen spoils it, the next screen that needs it breaks. The image viewer needs the same protection. We want both outcomes covered by tests: a failed load shows the error image, and destroying the screen leaves the shared error image intact.

In the details test class, openFirstPopular currently does everything in one pass. It sets up MainActivity, waits for the popular MediaFragment to have content, taps the first item, checks that the started intent targets DetailsActivity, then builds and sets up DetailsActivity from that intent and idles the main looper. That leaves no point between the tap and the launch where a test can change the data the details screen will load. To force a download failure on the first page, I need to rewrite the item's link after the tap but before the activity is built.

So I'm splitting the helper. A new tapFirstPopular does the tap and the intent check and returns the intent. openFirstPopular becomes a thin wrapper that builds DetailsActivity from that intent and idles, so existing callers behave exactly as before. The new test calls tapFirstPopular, points DetailsActivity.items.get(0).content.link at a missing image address, and builds the activity through an ActivityController, because it has to drive pause, stop and destroy itself. I'm not adding a separate test hook for this. Mutating the static items list works because the details screen probably reads its items from there when it is created.

The concern behind the test is bitmap cleanup on teardown. If the page or activity recycles the bitmap of whatever drawable sits in its ImageView, and that drawable is the one the resources hand out for R.drawable.loaderror, then the recycle hits a bitmap other screens share. I still need to check how the error image is set and how teardown frees bitmaps. The likely fix is to recycle only bitmaps the screen decoded itself, or to skip the shared error drawable. The image viewer has the same pattern, and so does its TouchImageView sizing for drawables that have no bitmap, so both get a matching test.

The test waits until R.id.progress is GONE on the "Dragon Of The Dawn" page and asserts that the ImageView has a drawable, which shows that the page was not left blank after the failed picture. Before teardown it fetches the loaderror drawable from the activity's resources. It then runs pause, stop and destroy and asserts that the BitmapDrawable's bitmap is not recycled. The cast assumes loaderror is a bitmap resource, which seems right for an error image. Fetching the drawable before destroy matters, because it has to be the same shared instance the activity may have touched.